BeanProperty.toString() fails when the property has no type. It returns "null" for the Java type name, but then checks the primitive and array flags, and those read the type and break. A property without a type should still print cleanly, so debugging output and log messages don't fail.

At the moment toString() guards the type lookup: it sets java_type to "null" and only calls type.getJavaName() when type is non-null. The comment even says a typeless property is printable. But further down the same string, isPrimitive() and isArray() run with no guard, and the comment admits they still read the type. So a property whose type is null probably throws at those calls and never reaches the closing brace. The other flags, isXmlAttribute, isField, isMultiOccur and isFormQualified, are not named as reading the type, so I leave them alone.

I could make isPrimitive() and isArray() null-safe themselves. That changes how they behave for every caller, though, and some caller may rely on a non-null type. A local `type != null &&` check in toString() keeps the fix inside the printing code. I also rewrite the comment so it matches what the code now does. A test should build a BeanProperty with a null type and check that toString() returns normally, contains "null" as the type, and has neither " primitive" nor " array". A typed primitive or array property should still show those flags.